The crop screen's EXIF orientation handling compares against bare numbers like 3, 6 and 8, and a comment has to explain what those numbers mean. That makes the rotation logic hard to read and easy to get wrong. Express it in terms of the named orientation values, with no change to how images are rotated.

When a bitmap loads, CropActivity reads the orientation tag with ExifInterface.getAttributeInt, defaulting to 1. It then switches on the literals 3, 6 and 8, rotating by 180, 90 and 270 degrees. Only the comment ties those numbers to their meaning, so a reader has to trust it or look up the EXIF spec. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using them makes each case self-describing. I'll also reword the comment so it no longer lists the raw numbers.

These constants should hold exactly 1, 3, 6 and 8, so behavior stays the same. The switch still has no default case. Flipped or transposed orientations, and any unknown value, still leave the bitmap untouched. Nothing else in the file needs to change. A test could check that a rotate-90 image still comes out rotated 90 degrees and that a normal or missing tag leaves the bitmap as it is.